The image-load action does not build: it stores the drag-begin handle through a method that the position holder does not provide, and it wraps a bitmap decode error with a failure helper from an unrelated media utility. The class should compile and keep its behaviour: a failed decode gives a null bitmap, so no icon is set.

Two calls in this class point at the wrong owner. The drag-begin position is stored with dragBeginPosition.register(HandleKey.DEFAULT, new SelectionHandleInfo(...)), but the holder's store operation is probably set with the same key and value, so I keep the arguments and only change the method name. In the decode block, success is wrapped with Result3.constructor_impl and checked with Result3.isFailure_impl, yet the catch builds its failure through MediaFileUtils.createFailure. Mixing the two is the likely reason the failure branch does not compile or does not match what isFailure_impl expects. Using Result3.createFailure keeps all three calls on one Result type.

I am not adding a null-check or a custom error path. The existing comment already says a failure turns into null and no icon is set, and that should stay the behaviour. A test should decode an unreadable file and check that obj2 is null and that no icon is applied. It should also check that a readable file still produces the rotated bitmap. I still need to look at whether other callers use register on the same holder.